Setting read markers silently does nothing whenever the latest non-local-echo event cannot be resolved, even when the caller passes explicit fully-read and read-receipt event ids. Explicit ids should always be applied. Only a missing id with no fallback should abort.

Today a block computes `latestEventId` from a realm query, taking the first result whose id is not a local echo. The whole expression ends in `?: return`, so when that block yields null the task exits before `params.fullyReadEventId` or `params.readReceiptEventId` are even consulted. A caller that supplies both ids explicitly still gets nothing written if the room has no usable latest event. Depending on how the block starts, it may also yield null whenever both params are present, which would make explicit markers never apply. That start still needs a look.

I'll let `latestEventId` stay nullable and move the early return into each fallback chain: use the param, else `latestEventId`, else return. The new early returns then fire only when a specific marker has neither an explicit id nor a fallback. The local echo check on `fullyRead` and `readReceipt` still runs afterwards, and the transaction stays as it is. A test should pin down that both explicit ids are applied when no latest event exists. It should also check that a missing id with no latest event leads to no write.